The membership access supplier still reaches into the change-password screen by running one of its preload hooks before it reads the membership access. The membership flow should not depend on the change-password screen at all. This matters because that coupling ties the two features together.

Today `invoke` computes `2 % 2` and `System.identityHashCode(this)`, throwing both results away. It then calls `ChangePasswordActivity$Preload.prepare()` and only after that reads the access through `MembershipHostActivity.getMembershipAccess(activity)`. The returned access does not use the preload, so the call looks like a leftover link to an unrelated screen. Sibling suppliers and mappers hold the same kind of link through `ChangePasswordActivity$Seed`, `$Keys`, `$RouteKey` and others. There I replace the read value with a literal 0 so the dispatch calls keep their argument shape. Here nothing is passed on, so I drop the call and its import rather than leave a stub in its place.

The risk is side effects. `prepare()` or class initialization of `ChangePasswordActivity$Preload` may set state that later code expects, so I still need to check what it touches and whether anything relies on it having run. The comment saying the preload runs before the access is read becomes stale and needs updating. A test should confirm that `invoke` still returns exactly what `getMembershipAccess` gives for the held activity, with no change-password class involved.